The test helper that lists the collection types stored for a screen reads them straight from the live Realm result. The SDK's own threads keep adding collections meanwhile, so the read can be inconsistent or fail. Tests need a stable snapshot of the stored collections.

Right now `collections(screenId)` finds the `ScreenRealm` on the default instance and maps `collections` on that managed object. A managed Realm list is live. While the test iterates it, the SDK's background threads may be writing new collections for the same screen. The iteration then races those writes and can see a changing list or trip Realm's checks. The fix is to run the found object through `copyFromRealm` on the default instance before reading `collections`. That gives a detached, unmanaged copy taken at one point in time, and mapping `type` over it is stable. I'm not using `freeze()` or wrapping the read in a transaction, because a copy is the smallest change and keeps the nullable chain and `orEmpty()` as they are. If no screen is found, the result is still an empty list.

The `goals()` helper in `PaymentResultTest` does the same kind of live read, filtering `goal` collections and mapping `data`. It gets the same copy step. Other helpers that walk managed lists probably deserve a look too. The tests that use these helpers should keep passing unchanged and stop flaking when screens are recorded concurrently. I'll also note in the KDoc why a copy is read.